PayActivity keeps a reference to itself in a static field, so a finished pay screen and its views stay in memory after it closes. It should be released once it is gone, while the payment SDK call still receives the current pay activity as its context.

Today onCreate assigns `this` to a static `mContext`. Because the field belongs to the class, it outlives the activity. After the pay screen finishes, the activity and its layout stay reachable until another PayActivity overwrites the field. If two instances exist at once, the newer one also silently replaces the older one's context. The existing comment says it is static so the SDK call in MioGameSDKPay can pass this activity as its context. That access route is the real cause.

Nulling the static field in onDestroy would also release it, but the shared slot would remain, along with the overwrite problem between instances. So I am turning `mContext` into a plain instance field and updating the comment to match. Any static reference like `PayActivity.mContext` will then fail to compile. MioGameSDKPay probably uses one and needs a look, so it can take the context handed to it instead. A test should check that the SDK call still gets the live activity, and that a finished PayActivity can be garbage-collected.